On the clerk sales analysis screen, logging in with examine way 2 leaves the clerk's volume line chart invisible. Re-filtering can also show stale rows, or trip the list view, while the new data loads. Both should behave: the line should be visible and the list consistent.

Line colour is chosen only by `examine_way`. Ways 1 and 3 get `blue_text_color`; everything else falls to the else branch. The comment there means the else branch is for assessment charts. But when `type` is 1 or 2 under examine way 2, the line also goes through that branch, and it probably ends up transparent. I'll send `type == 1 || type == 2` to the blue branch as well, so those charts draw like the cost charts whatever `examine_way` is. I'm keeping the else branch's behaviour for the other types, not rewriting the colour logic. A test should set `MainActivity.examine_way = 2`, open the clerk page, and assert that the first dataset's colour is not `Color.TRANSPARENT`.

Separately, `onPreExecute` clears `listCompanySaleBean`, which the adapter already holds, and tells no one. The list view can then draw from an emptied list until `onPostExecute` refills it, and Android may complain that the adapter content changed without notification. I'll call `notifyDataSetChanged` right after the clear, guarded against a null `adapter` since the first load may run before it exists. The sibling analyze fragment and `MessageSubscribeActivity` clear shared lists the same way and need the same fix.